When I pick several routes at once in the ECO edit form's pentry route F7 lookup, the first route fills the selected row. The others can land past the row below it, for example after an empty row. The further routes should follow the selected row directly, in the order I picked them.

In the route F7 return handling, the first matching route fills selectRows[0]. Every further route gets a row from dm.appendEntryRow("pentry", selectRows[0] + 1, 1), and the returned index is filled. The requested position never advances, so each extra route goes to the same spot. The test expects that with 601 and 602 picked on row 0 above an empty row, 602 sits at row 1. If that fails, appendEntryRow probably inserts after the given index. That would put the second route after row 1, below the empty row. A third route would likely also reverse the order, because each new route is placed at the same fixed spot.

I'll keep a counter, tempRow, starting at 0 and request selectRows[0] + tempRow++. The first extra route then goes right after the selected row, and each later one goes after the previous one. I'm not switching to the returned rowIndex, because the counter is the smaller change. I'll also correct the comment that still describes the fixed offset. The test should pin down two empty rows, selecting row 0, returning [601,602], and 602 ending up in row 1's pentryroute.